On the shopping cart order screen, Alipay never shows up even when the payment config offers it. A payment method saved from an earlier checkout is also not restored when it was stored under a different naming style. Lowering a cart item's quantity at 1 silently does nothing. Alipay should appear when offered, the previous choice should be restored, and users should be told the minimum quantity.

In the payment setup, both branches of the `payTypeList.contains("alipay")` check set `ll_alipay` to `View.INVISIBLE`, so Alipay can never be picked. The offered branch has to use `View.VISIBLE`. Restoring the last choice reads `recharge_integration_way` from SharePreferenceUtils and restores it only if `payTypeList` contains it. Other flows probably write that key too, with values like "AlipayOrder" or "WechatOrder", which never match the config entries, so the saved choice is lost and the WeChat default takes over. I'd rather map those values to config names at read time than change what other screens write. "AlipayOrder" becomes "alipay". For WeChat I'm unsure whether the config says "wx" or "wechat", so I pick "wx" when the list has it and "wechat" otherwise. Any other value passes through unchanged, and the existing contains check still guards it.

In `onGoodsNumReduce`, when quantity is at most 1, the tip string from `getString(R.string.select_goods_min_num_tip)` is built and then thrown away. Passing it to `showGoodsBuyLimitPop` makes the message actually appear, and the early return still keeps the quantity unchanged. Tests should cover three things: Alipay shows only when offered, each stored value maps correctly (including the wx/wechat fallback), and reducing at quantity 1 shows the popup without calling `updateGoodsNum`.